The ad channel callbacks have names that say the opposite of what they report. When an ad opens or logs an impression, the Facebook channel calls `onPlayAborted`. When an ad is dismissed or finishes, it calls `onPlayStart`. Loads and clicks go through `onAdLoaded2` and `onAdClicked2`, which are unclear. Anyone adding or debugging a channel has to guess what each event means, and that is an easy way to wire a new network wrongly. Every channel, Facebook included, should report the same events as today, in the same order, through callbacks whose names match the moment each one fires.

The Facebook channel reports ad lifecycle events to the `AdChannel` base through a small set of callbacks. Load success calls `onAdLoaded2` for Video, AD and Banner. A click calls `onAdClicked2`. The video's `onLoggingImpression` and the interstitial's displayed callback both call `onPlayAborted` and then `onAdShown`. The completion path calls `onPlayStart`: on video it comes after `onAdDismissed`, and on `onInterstitialDismissed` it comes before `onPlayEnded`. A banner's `onAdLoaded` reports loaded, shown and `onPlayStart` at once. The wiring is correct. The names are the problem. "Aborted" fires on open, "Start" fires on success or close, and the "2" suffixes say nothing. AdMob, Vungle and Mintegral follow the same pattern. Vungle also calls `onPlayCompleted` on the branch where the view was not successful, which is really a skip.

The behaviour is right and only the vocabulary is wrong, so I want to rename the base-class callbacks. I will not move call sites around. The new names are `onLoadSucceeded`, `onAdClick`, `onPlayOpened`, `onPlaySucceeded` and `onPlaySkipped`. Every caller is then updated mechanically. Another option is to add the new names as thin aliases and leave the old ones in place. I decline that because it leaves two vocabularies side by side, and a future channel could still pick the misleading one. A straight rename makes the compiler flag any call site I miss, which is the check I want across many channel classes.

Ordering has to stay exactly as it is, because the base class or whatever listens to it may depend on it. On Facebook video the comment says dismissed is reported before start on completion, and that order must hold with the new name. The interstitial keeps succeeded before ended, then the reload message through `getHandler4()`. It also still resets `adDismissed` before reporting open. The banner still reports loaded, shown and succeeded together on every load. The Mintegral comment names the old callback, so it needs its wording updated too, or it will describe code that no longer exists.

The rename has to cover the declarations in `AdChannel` and every channel subclass. That includes AdMob, Vungle, Mintegral and any other channels in the project. I still need to search for anything that overrides these methods, calls them by reflection, or forwards them across the Unity bridge by name. A string-based lookup like that would not be caught by the compiler, so it needs a deliberate check. `onAdShown`, `onAdDismissed` and `onPlayEnded` keep their names.

This is meant to be a pure rename, so a test should pin down the mapping from SDK callbacks to base events. For Facebook, a simulated impression should produce opened then shown for Video and AD. A dismissal should produce dismissed then succeeded on video, and succeeded then ended on the interstitial. A banner load should produce loaded, shown and succeeded. A click should produce a click event carrying the right type and the "facebook" tag. The same kind of check on Vungle's unsuccessful-view branch would confirm that it reports a skip.